The login screen's window setup uses bare numbers: a raw soft-input mode, a raw window flag, and a raw SDK level check. Nobody can tell what they mean without looking them up. They should read as the named platform values, with behaviour left exactly as it is.

Right now onCreate in LoginActivity calls setSoftInputMode(2). Then, when SDK_INT is at least 19, it calls addFlags(134217728). The comment only says an extra flag applies on API 19 and above, and says nothing about which flag it is. Mode 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. 134217728 is FLAG_TRANSLUCENT_NAVIGATION. 19 is Build.VERSION_CODES.KITKAT. So I can swap each number for its named constant and import WindowManager. These are compile-time constants with the same values, so runtime behaviour does not change, and the >= comparison stays as it is. The tracing calls around them stay untouched.

The same cleanup is going on in other files. For example, ToActionFunction's SDK_INT <= 23 check becomes <= M. That suggests this is part of a broader effort that still needs a look across the project. There is nothing new to test here. At most, the login screen should still open with the keyboard hidden and a translucent navigation bar on KitKat and later.